The grammar-generated SQL parser should store LIMIT and OFFSET as whole-number row counts, but today it still puts the raw parsed expression into those fields. Now that the limit and offset model holds plain integers, this no longer fits, and the parser needs to read each value as a number. A value that is not a valid whole number should fail with a normal parse error rather than a runtime exception. A couple of wrapper types no longer match the rules they feed and need the same fix. Several helper rule methods also have names out of step with how the parser is meant to call them.

Right now `limitClause` parses an expression into a `Wrapper<SQLExpressionItem>` and assigns `exp.value` straight to `result.value.limit`. The offset rule does the same, setting `saves.value.offset = selectItem.value`. The model now treats LIMIT and OFFSET as row counts held as `int`, so an `SQLExpressionItem` no longer belongs there. The SQLite parser needs the same treatment in its limit-then-offset and offset-then-limit branches. The two dialects should agree on how the number is obtained.

I don't want to touch the grammar so that LIMIT accepts only a numeric token. The generated way-point calculation would drift from the action code, and other dialects would need the same edit. Instead I'll keep parsing a full `expression` as before and convert the result afterwards. One private helper, `rowCount`, renders the item with `getSimpleSQL(sqlContext.getSQLBuilderExpressionForServerWithoutQuotes())`, trims it and runs `Integer.parseInt`. The unquoted builder matters because a quoted rendering would never parse as a number. `NumberFormatException` is caught and rethrown as `ParsingException` with the same message. That keeps failures on the checked path that callers of `limitClause` and the offset rule already declare. Both call sites then wrap their expression in `rowCount`.

This conversion has limits I should state plainly. `Integer.parseInt` rejects anything that doesn't render as a bare integer: `LIMIT 10 + 1`, a bind parameter, a column reference, or a value past int range all become parse errors. A leading minus sign is accepted, so `LIMIT -1` gives -1. If negative counts should be rejected, that needs a deliberate decision, not a side effect. Surrounding whitespace is handled by the `trim`. Whatever text `getSimpleSQL` produces for a literal must be exactly the digits. I still need to check that the unquoted builder doesn't add parentheses or casts around a constant.

Two other type fixes come along. `referencedType` passes a `Wrapper<AstNode>` into `qualifiedName`, which takes a `Wrapper<SQLQualifiedName>`. Changing the wrapper's type argument makes that call type-check, and `list.add(wrapper.value)` still receives the qualified name. In `intervalLiteral` the wrapper should be `Wrapper<AstTokenString>` rather than `Wrapper<AstNode>`. Probably the rule it is filled by produces a token string, and I'll confirm that against the rest of the method body.

The rest is renaming protected way-point helpers, such as `Opt21`, `Iter11`, `secondFieldPrecisionOpt`, `collateClauseOpt`, `joinedTablesIter` and `optionalCaseElse`. Their bodies stay the same; only the declared names change so they line up with the names their callers use. I can't judge every name on its merits, and some, like `optionalCaseElse` on an iteration helper or `withTimeZoneOpt` on a large-object clause, read oddly against their bodies. What matters is that each caller resolves to the method with the intended behaviour. So I'll check every call site rather than trust the names. The sibling SQLite, SQL and select parsers are getting the same kind of renaming, and the select parser is getting the constructor its factory expects, so they should be compiled together.

Tests should cover `LIMIT 10` yielding 10 and an offset of 5 yielding 5. They should run through both the standalone limit clause and the offset rule, plus both SQLite orderings. Another case should show that a non-integer limit, such as an identifier or an arithmetic expression, raises `ParsingException` instead of escaping as `NumberFormatException`. One more should record what a negative literal produces. A query using a referenced type and one with an interval literal should confirm both still parse after the wrapper changes.